On the home screen's stream list, a row can show the wrong stream's photo. This happens when the list is scrolled or re-filtered (for example by search) before the primary photo lookup finishes. A recycled row should only display the image for the stream it currently shows, and should otherwise keep its placeholder.

In EventAdapter's bind, when an event has a primaryPhotoId I call EventManager.getAssetById with a callback that captures the holder and event. On success it loads responseTwo.url into holder.eventImageView via Glide. On failure it calls populateImageViewFromTemplate. Neither path checks whether the holder still belongs to that event. If the holder is rebound to another event before the answer arrives, the late response paints the old event's photo or template over it. This can happen after scrolling, or when a search changes the list.

The fix is to drop both answers unless eventList.getOrNull(holder.bindingAdapterPosition) is still the same event. I use getOrNull because the position can be NO_POSITION or out of range after the list changes. A test should search to Party so its asset lookup starts, then switch the query to Zoo before the lookup answers. After giving the image loader time, it should assert that the row still shows the placeholder drawable.